The local variable in `ProfileVisitedAdapter.getItems` holds a list of `ProfileVisitedItem`s but has the singular name `profileVisitedItem`. That reads like a single element and makes the method harder to follow. The list should have a plural name. Behaviour must not change.

Right now `getItems` builds an `ArrayList` called `profileVisitedItem`. It returns that list empty when `profileVisitList` is null. Otherwise it wraps each `ProfileVisit` in a new `ProfileVisitedItem`, in the same order. The singular name is misleading, because a reader seeing `profileVisitedItem.add(...)` could briefly think it is an item rather than a collection. I'm renaming it to `profileVisitedItems` in all four places it appears: the declaration, the null-guard return, the add in the loop, and the final return. The variable is local, so nothing outside the method is affected. This fits the other naming and typing cleanups going on alongside it, such as giving `FindCallback.done` typed `List` parameters and renaming `convertedPortals` to `uniquePortals`.

Logic, ordering and the null case stay the same, so this needs no new test. Any existing test still has to pass. It should check that null input gives an empty list and that the output order matches the input.